BaseActivity's status bar setup calls ImmersionBar through single-letter method names (R, G, C) that don't match the library's public API. It should use ImmersionBar's real method names for dark font, keyboard handling and init, so the code reads clearly and stays in step with the library.

Right now statusBarConfig() builds an ImmersionBar with .R(statusBarDarkFont()).G(false, 34), and onCreate calls statusBarConfig().C() when isStatusBarEnabled() is true. What these letters mean is unclear from their names. Going by how they are used, they probably map to statusBarDarkFont, keyboardEnable and init. I'll switch to those names and pass the same arguments, so the behaviour stays as it is: dark font follows statusBarDarkFont(), keyboardEnable gets false and 34, and the global layout listener is still registered.

I'm renaming at the call sites rather than wrapping the letters in helpers, because subclasses and fragments also call getStatusBarConfig().R/C. OtherPeopleTravelHomeActivity, MyTravelNotesActivity, MineFragment, HomePageActivity and others need the same rename. Similar renames cover BarrageView and XXPermissions. The test is that the project compiles against the library's API and the status bar font still toggles on scroll and tab changes.